The money-task dialog and the red-packet dialog bring in several classes under import aliases that hide or misstate what they are. The base dialog class appears under a shortened alias, and the generated binding classes carry an extra prefix. In the red-packet dialog it is worse: a coroutine utility is called `DimenUtils`, a gauge controller is called `MoneyFormatter`, and an animator driver is called `NumberAnimHelper`. Readers have to check the import block to learn what any reference points to. These dialogs should refer to each class by its real name, with no change in behaviour.

Right now `MoneyTaskDialog` imports `BindingDialogFragment` as `BaseBindingDialog` and `DialogMoneyTaskBinding` as `LibcommonDialogMoneyTaskBinding`. It then uses those aliases everywhere: in the class header, in the inflate call, and in every `binding()` cast that touches `tvMoney`, `tvProgress`, `btnGet`, `ivClose` and `cashProgress`. `RedPacketDialog` does the same thing. On top of that it gives `CoroutineUtils`, `GaugeController` and `ValueAnimatorDriver` alias names that suggest jobs the classes may not do. The names are the whole problem. The code runs correctly, but it is hard to follow because the aliases hide which type is really used.

The fix is to drop the `as` clauses and use the real simple names at each use site. One alternative is to rename the underlying classes so they match the aliases. That is a much larger change, reaching into other modules and the generated binding code, and for classes like `CoroutineUtils` I am not sure the alias names are even accurate. Another alternative is to keep some aliases "for readability", but that keeps the same indirection. Plain imports are the smallest honest change. I leave `StringDecoder as StringCodec` and `startScaleAnim as addScaleAnim` alone. They are outside this cleanup, and I'd rather not widen the change.

The main edge case is a name clash. Dropping an alias only works if no other symbol in the same file already uses that simple name. `BindingDialogFragment` or `DialogMoneyTaskBinding` could also be imported from another package, or declared locally. I need to check both files' imports for that before I settle on the names. The `binding()` casts in `MoneyTaskDialog` and the `binding` property casts in `RedPacketDialog` must all change together. If one is missed, the file won't compile, because the alias will no longer exist. The `@Route` paths stay the same, so navigation is unaffected.

Other dialogs in the project probably use the same aliasing pattern. The red-packet dialog is part of this pass, and the other dialog files likely need the same treatment so the codebase stays consistent. I'll search for remaining `as` imports of `BindingDialogFragment` and the `app.common.lib.res.databinding` classes. Any call site that copied an alias name into a comment or KDoc should be updated as well.

No new unit test is really needed, since behaviour doesn't change. The main check is that the module compiles. Beyond that, I'll do a quick manual check that each dialog still inflates its own layout: the money-task dialog should show its money and progress text and wire the get/close buttons. The red-packet dialog should size its width using `dp2px` with 74 and start the number animation on `tvMoney`. If there are existing UI or screenshot tests for these dialogs, they should pass unchanged.